The offline bill payment screen (OServicesInput) still calls helpers by names the shared norvalia library no longer uses. It imports the listener from the old `listener` package, holds services as `ServiceItem`, and calls the old session, network, validation and lifecycle helpers. Other screens, such as the DTH activation screens and memberdebit, are moving to the library's current names. This screen needs to follow so the app builds. Once it does, bill payment should behave exactly as before: same validation, same request, same success dialog, same menu choice and same cleanup on pause.

Today OServicesInput is written against an older form of the shared library. It imports `TopupResponseListener` from `com.norvalia.listener` and keeps the spinner's data as `ArrayList<ServiceItem>`. On selection it reads `getServiceCode()` into `currentUserId`. It validates with `isValidEmailId` and `checkSmsPin`, gates the request on `isInternetConnected`, treats `SessionStore.getResponseStatus()` of "0" as success, and fires the request with `executeRequest("OfflineBillPay")`. It picks the menu from `AppConfig.userLevel` and calls `onPauseCleanup()` in `onPause`. The sibling screens being brought up to date already use `com.norvalia.listeners`, `OperatorModel`, `isNetworkAvailable`, `getStatusCode`, `AppConfig.memberLevel` against `retailerLevel`, and `stopSessionTimer()`. So this file will stop compiling unless it moves too.

The fix is a straight rename to the names the rest of the code now uses. I won't add shims or aliases in the library. Keeping two names for one helper would leave screens drifting apart again. It would also hide which screens are still on the old API. The SessionStore import and `isSmsPinEnabled()` already match the current names here, so those stay as they are.

The one mapping that needs care is the service code. The spinner listener puts the chosen service's code into `currentUserId`, and that later goes into the `TaskRequest` constructor. `OperatorModel` has both `getServiceId()` and `getSmsCode()`. The DTH connection screen puts `getServiceId()` into `currentUserId` and `getSmsCode()` into `GlobalVariables.operatorCode`. For this screen the old value was called the service code. I'll use `getSmsCode()` as its counterpart, since it is probably the short code the bill-pay request expected. Before settling, I still need to check what `ServiceListAdapter.getService` returns now and how the server reads that field. The position-0 branch must keep clearing `currentUserId` to an empty string, so a stale choice is never sent.

A few names don't appear on any other screen in this batch, so each needs a look in BaseActivity/BasePage and TaskRequest before I rely on it. These are `isEmailValid`, `validateSmsPin` and `TaskRequest.execute`. For `execute`, TaskRequest is probably an AsyncTask, so `execute(String...)` would be its normal entry point. I should confirm that the "OfflineBillPay" argument still reaches the same place. Failed PIN validation still shows `BasePage.validationMessage`, and that needs to stay filled in by the renamed check.

Everything else stays as it is. Email is checked only when it's non-empty. The amount is sent as the entered text. A status of "0" opens the success dialog with `SessionStore.getResponseMessage()`, and any other status shows the message as an error. The offline path shows the `checkinternet` string. The menu chooses between `menu_rt` and `menu_signout` with the same `>=` comparison, now against `memberLevel`. `onPause` still calls `super.onPause()` first.

A test should first make sure the screen compiles against the current library. Then it should pin down that picking a spinner entry above 0 sends that entry's SMS code and that position 0 sends an empty code. It should check that a bad email or PIN stops the submit with the right message and focus, and that a "0" status shows the success dialog while anything else shows the error. Finally, it should cover the menu at levels below, equal to and above `retailerLevel`, and confirm that pausing stops the session timer.